When a spawn zone asks for more enemies than its five slots can hold, killing every enemy it actually placed does not empty the zone, so it stays live. Each placed enemy's death should count off, leaving the zone at zero.

A Spawner keeps a count of the enemies it asked for and a fixed array of slots, five in this case, that hold the ones actually placed. When the tile data asks for more than that, for example 7 through tileInfo[0][23], the extra enemies never get a slot. The count is probably reduced only as slot occupants die, so it can never get back to zero. I think the right fix is to make the count match what the zone really placed, whether by clamping it to the slots that get filled or by some other tally. Letting the zone silently pick up the overflow later would change how the stage plays.

A test should build a new game with that tile set to 7, walk to where the zone triggers, and take whichever of effects[0] or effects[1] went live. It should then mark every slot as dead (state 7), run two frames, and check that zone.count is 0. The normal case, where the request fits in the slots, should still behave as it does now, but I still need to check the paths that refill or reuse a zone.